The subscription name check accepts backslash characters. A name like "Иванов\Петров Иван" passes even though only Cyrillic letters, hyphens and single spaces between two to five parts should be allowed. Such names should be rejected, and hyphenated names should still be accepted.

NAME_SUBSCRIPTION_PATTERN writes the hyphen escape as four backslashes in the Java literal. So the regex engine gets `\\-` inside each character class. That reads as an escaped backslash followed by a hyphen that is literal only because it sits just before the closing bracket. The net effect is that every group accepts backslashes as well as hyphens. That contradicts the doc comment and lets odd input through. I'll reduce the escape to two backslashes in the Java string, so the regex sees `\-`, a plain literal hyphen. I'm doing that rather than moving the hyphen to the end of the class unescaped, because it keeps the form the other patterns probably use. The structure stays the same: one group and a space, then zero to three groups each followed by a space, then a final group, anchored at both ends.

The neighbouring patterns in this class may have the same double-escaping and still need a look. A test should pin down that "Иванов Иван" and a hyphenated surname match, that "Иван" does not, and that any name containing a backslash does not.